The dslogwire computed properties quietly return null when the underlying electrical-logical call throws a CATEleLogException. A caller can't tell a failed lookup from an empty result. For example, it can't tell a connector-port query with a non-port id apart from no data. These failures should fail the request with the exception's own status and message.

Right now each of the dslogwire computed properties catches CATEleLogException and only calls printStackTrace. The response map stays null and the client gets an empty value instead of an error. The owner properties (the cavity property, getOwnerOfGroundPin, getOwnerOfConnector) and getPinsFromConnectorPort all do this. I'll rethrow as ENOXException, passing e.getStatusCode(), e.getMessage() and the cause, so the status and text from the logical layer reach the caller unchanged. That is better than inventing a generic status here. The null result for an empty input list is a separate path and it stays as it is. The javadoc and inline comments that promise "yields null" have to be updated so they say the request fails.

In the corpus test, the existing getPinsFromConnectorPort case passes b-shell as the second id. That is probably not a valid port, and until now it was hidden by the swallowed exception. I'll point the happy-path case at b-conn3 instead. I'll also add a case that calls with b-conn1,b-shell and asserts status 400 and the exact message "The port (either Connector or terminal) id is not correct ", trailing space included. The empty-call assertion that expects JsonValue.NULL should keep passing.